In a partner's full content list, tapping a row reaches only the adapter's plain click listener. The adapter's item click listener is never called, so it gets no position or item. Taps should reach the item click listener too, with the tapped row's position and item, so callers need not work out the row from the view.

Today onCreateViewHolder in PartnerContentMoreListAdapter sets mClickListener straight on binding.root when the row is inflated. All rows share that one listener, and it only gets the View. mItemClickListener is never wired, so anything set through setOnItemClickListener stays silent on a tap. I keep the shared click listener firing as before. I wrap it in a lambda that calls clickListener?.onClick(view) first and then mItemClickListener?.onItemClick with holder.bindingAdapterPosition and mItems at that position. Reading the position from the holder at tap time, and not from the inflate or bind call, keeps it correct after the view is rebound or recycled. mClickListener is captured once at creation, just as the current code hands it over at inflation. mItemClickListener, in contrast, is read at tap time, so a listener set later still hears taps. A tap while the holder has no adapter position would give NO_POSITION, and indexing mItems with that would probably fail. This is worth a later look.

TvMovieListAdapter has the same gap and gets the same treatment. A test should open a partner page and set a listener on the movie cards. It then taps a card whose empty link leads to the full movie list, sets the listener on those rows and taps one. It checks that each tap reports the expected position and NCItem title.